The shared request state type is being turned into a sealed hierarchy in which Loading is a single object, not a generic class. Screens that check for the loading state, such as the reset-password email and phone flows, must still compile. They must also keep showing and hiding the progress dialog correctly.

Right now the reset-password screen collects resetEmailState and resetPhoneState. In each collector it decides whether to show the progress dialog with the check response is LocalState.Loading<*>. That star projection only makes sense while Loading takes a type parameter. Once LocalState becomes a sealed class with covariant T, Loading becomes an object of type LocalState<Nothing>, and so do NoState and SuccessNoData. Writing a type argument on Loading will then fail to compile. The fix is to drop the projection and test against the object type itself. It behaves the same, because every Loading emission is that single instance. I could compare with == LocalState.Loading, but keeping an `is` check matches the `when` branches used elsewhere and works for the sealed hierarchy.

The same edit is needed wherever Loading<*> or SuccessNoData<*> shows up, for example in the image, loyalty and redeem collectors and in the appointment fragment. Success<*> checks can stay, since Success is still generic. Other screens probably need a search for leftover uses. A test should pin down that a Loading emission shows the dialog and that Success or Error hides it.